The class header closures still depend on the old `domain` package (`ClassEntity`, `BookingMode`) and call `ClassHeaderViewModel` helpers under vague names like `areSpotsAvailable`. The class model now lives in `model` as `ClassItem`. The closures should move to that model and to clearer helper names, so everything compiles and reads consistently.

This closure watches the class data and records in an atomic whether the booking mode is `BookingMode.Waitlisted`. It then sets `areSpotsAvailable` from `ClassHeaderViewModel.areSpotsAvailable(isBooked, isWaitlisted, showClassCapacity)`. That helper name says "spots available", but the result decides whether the spots pill shows. It is easy to mix up with the separate spots-count check. The `domain` imports also point at a package the class model is moving out of.

I import `model.BookingMode` and alias `model.ClassItem as ClassEntity`. The alias keeps the closure body and its signatures untouched and confines the swap to imports, instead of renaming `ClassEntity` everywhere. The call becomes `computeShouldShowSpotsPill` with the same three atomics, so the logic should not change. The companion helpers in `ClassHeaderViewModel` need renaming to match, and so do the sibling closures: the other spots pill closure, booked status, status, status text, waitlist position, add to calendar, and spots count. A test should pin down that the pill's visibility across the booked, waitlisted and capacity combinations matches what it was before.